A saved app entry's fields round-trip incorrectly. When an entry is loaded, its id is reported as the cache size and its order is never exposed. When an entry is saved, the status value is dropped, so the chosen fake icon resource never persists. Loading and saving should carry the same fields consistently.

When the manager converts a stored AddApp record into the package data object, it puts add.id into data.cacheSize and ignores add.order. Callers that want the record's id or its ordering get the wrong value, or none. The generic data object's fields are probably being reused as carriers. The clearest fix keeps that scheme but makes it consistent: the id goes into dataSize and the order goes into cacheSize, so each value has its own slot. Any caller that currently reads cacheSize expecting the id still needs a look and will have to switch to dataSize.

On the update path, the code copies note, hidden and message back onto the record but skips status. This is asymmetric with the load, which fills status from fakeAppIconRes, so an edited icon resource is silently lost. I'll assign fakeAppIconRes from pkgData.status on update. A test should load a record, check id and order, change status, save, and reload to confirm fakeAppIconRes persisted.